In the main screen, if the activity is recreated (for example after rotation or after the process comes back from the background), the user's chosen bottom navigation tab is lost. When model data binds, it resets the selection to documents, or to catalogue when documents are hidden. The tab the user was on should be kept across recreation. Catalogue should only be forced when the restored tab is the hidden documents tab.

In onCreate, when savedInstanceState is present, the code sets bottomNavigationBar's selectedItemId from the saved CURRENT_BOTTOM_NAVIGATION_VIEW_ITEM_ID. Later, in the model-binding path, it sets selectedItemId again without any condition. If documents are hidden it goes to R.id.catalogue, otherwise to R.id.documents. That second assignment overwrites the restored tab, so the user always lands back on the default. I want to record whether we really restored. Checking only for a non-null bundle is not enough. I also look for a fragment in R.id.fragment_container_layout, so a bundle with no restored content still goes through the default choice. I store that in a private flag, restoredFromState.

In the binding branch, the default is applied only when not restored. There is one exception: when documents are hidden and the restored selection is R.id.documents, I still switch to catalogue, so the hidden tab never stays selected. I keep the assignment in that spot rather than moving it, so the fresh-start behaviour stays the same. Tests should cover four cases. Rotating on the catalogue or another tab keeps it. A fresh start still picks documents. With documents hidden, a fresh start picks catalogue. With documents hidden after restoring on documents, it falls back to catalogue.